Three checkout tests (StatementLinksTest, BagExtrasClassicTest, CheckoutClassicTest) each repeat the same long sequence to get from the classic bag through home delivery to the payment step. The walk should live in one shared place, so a fix to its timing or gating lands once and not in every copy.

Today StatementLinksTest clicks btnNext on the bag, waits for CheckoutHomeDeliveryFragment, and waits for "12 Lê Lợi" in its text. It then lays out rvBillingAddress fully, settles, reopens the click gate, clicks btnNext again and waits for CheckoutPaymentMethodFragment. BagExtrasClassicTest.paymentStep and CheckoutClassicTest carry the same sequence word for word. The settle and reopenClickGate steps are fragile timing details. If one copy is tuned and the others are not, they drift apart.

I'll put a static helper in BagTestSupport that takes the MainActivity and the MyBagMainFragment already on screen and returns the payment fragment. Each test keeps its own wait for the bag to load, since what it waits for differs (delivery method code in one, quantity in another). The test-specific checks after arrival also stay in the tests: statements loaded, totals shown. The helper has to use fully qualified R and AppScreens names, because BagTestSupport probably doesn't import them. Then each test should still reach the payment step and pass its assertions unchanged.